Each manager's `runOnceADay()` returns false when a day has passed and true when it is too early. That is backwards from what the name promises and easy to misuse at call sites. It should return true when the once-a-day work is due and false otherwise.

Right now `runOnceADay()` in UnutulanSunnetlerManager reads "once_a_day" from the "sam" preferences, defaulting to 0. If the gap to `System.currentTimeMillis()` is at least INTERVAL_DAY, it stores the new time with a synchronous `commit()`, shows "Once a Day Test" and returns false. Otherwise it shows "Too Early" and returns true. The method name reads as a question ("should it run?"), so the inverted boolean is the problem. I swap the two return values and keep the branch logic, the write and the toasts as they are. That way only the meaning of the result changes. Because the stored default is 0, the first call now returns true.

The same inversion exists in PeygamberDualariManager, which shares this key and file, and in the other managers, so they all get the same swap. Their comments and KDoc also have to say the new polarity. Every caller that branches on the result probably needs its condition flipped, and that still needs a look. A test should pin down three things: true on the first call with empty preferences, false on an immediate second call, and true again once the difference is exactly INTERVAL_DAY.